The Request base class and its subclasses are hard to read. Fully qualified class names are written inline where a plain import would do, and the comments refer to "Orchideous", a name for the exception type that matches nothing in the code. Clean this up so the code reads clearly and the comments describe the real types, with no change in behaviour.

Right now `fail` in Request builds its event as `new com.quaderia.sdk.internal.events.RouteEntry(this, reason)` in full, although the file already imports from that events package. The comments around `execute` say that only "Orchideous" produces a failure event, but the catch clause actually catches `RequestException`, and `fail(e.reason)` is called with its reason. That stale name misleads anyone reading how failures are reported. I will import `RouteEntry`, use the short name in `fail`, and change both comments to say `RequestException`. The logic stays as it is: closing `finished` before `perform`, calling `notifySuccess` on success, and letting any other exception propagate with no event.

The request subclasses have the same problem and get the same treatment. They gain imports for `RequestException`, `EventBus`, `ErrorReporter` and `Timber`. LoadPromotionRequest also swaps literals for named constants, such as `HTTP_NO_CONTENT` for 204. Nothing here should change what the code does, so a test should only confirm that a thrown `RequestException` still posts a `RouteEntry` and that success still posts the success event.